On the GIFs screen, opened from the dashboard's gifs tile, I can tap a GIF to open it, but pressing save does not give me the GIF I tapped in my gallery. What I want is the exact file the server sent, stored as a real animated GIF, so it still plays when I share it from the gallery later. A still image is not enough. It should be labelled as a GIF, and its gallery description should be the title shown for it, for example "Salute". I also want a test that covers this whole path so it cannot quietly break.

Today a tap on a GIF in one of the emotion rows opens an overlay that decodes the image, and the share path already goes through the file provider. Saving to the gallery is the part I don't trust. I need to check how the save button writes the image. If it goes through a decoded Bitmap and compresses it, the animation is lost and the MIME type is wrong, even though the downloaded file is correct. My working assumption is that the fix is to insert a MediaStore row with MIME type "image/gif" and the sharable's title as DESCRIPTION. Then the bytes of the downloaded file get copied unchanged into the output stream the ContentResolver hands back for that row.

I prefer a byte-for-byte copy to re-encoding. Android has no GIF encoder that would give back the original frames, and the server's file is already what the user saw. That means the activity has to keep a handle on the file it downloaded for the overlay. It should not keep only the decoded drawable. I'll expose that as a field the test can poll, since the download runs off the main thread. Two cases matter. If save is pressed before the download finishes, there is nothing to copy, so the button should do nothing or wait, and it must not write an empty row. Tapping a different GIF must also replace the file, so the save never uses a stale one.

The test has to behave the way the dashboard does. It starts SharablesActivity with TITLE_KEY set to "GIFS", because the GIF tab is the first one shown in that case. It needs GraphicsMode NATIVE because the overlay really decodes the GIF. It talks to the local content server, so it polls the looper with short sleeps, up to 100 times. First it waits for the ListView to get an adapter, and later for the download to land. After populating the list it checks that the two server GIFs are grouped under "HAPPY" and "SURPRISED". That pins down the grouping by emotion as a side effect. Then it clicks child 1 of the happy row's LinearLayout, because child 0 is a spacer.

For the save, Robolectric's shadow ContentResolver numbers the first insert as EXTERNAL_CONTENT_URI with "/1" appended. So I register a ByteArrayOutputStream for that URI before clicking saveButton. The assertions are on the first recorded insert: its MIME type is "image/gif" and its description is "Salute". The bytes captured in the stream must equal those of server/api/images/sample.gif read from disk. That last comparison is the one that rules out any re-encoding.

I still need to check what else the save path touches. That includes the layout ids, such as saveButton inside the overlay, and whether a storage permission is requested on older API levels. It is probably handled like the existing share test, which grants permissions up front.